The moments content binders are out of step with the shared helpers they call: how the moment-detail navigation, the IM API entry point and the fold text view are reached has changed. Update the binders so the feed builds again and every tap still opens the same page.

Today this binder reads the IM API with getIMApi() on the entry point. Its fold callback calls gotoMomentDetail(context, momentId), and it assigns tvTextContent.text directly. The last two patterns appear in every content binder. The shared helpers these call have probably changed shape. gotoMomentDetail now looks like a Context extension, the API is probably read as a property, and the fold text view is probably meant to take its content through setText. I want the smallest call-site fix that keeps the behaviour, not a wrapper that restores the old signatures. A wrapper would keep two ways of navigating alive.

The edit is the same in every binder that calls these helpers, and it has to land in all of them together. That includes the live forward-share binder's origin-block click, which passes originMomentId. One subtlety is the fold callback. It reads frameItemMomentsVM.momentId when the tap happens, so a reused holder still goes to the current moment. The clInfo branch keeps using originId. A test should check that tapping folded text opens detail for momentId, that the text content is still set on bind, and that the origin taps still open the origin moment.